The ad loading callbacks name the server's status value as an offset or index (resultOffset, fromIndex). Readers misread it as a position, though it carries null on failure or a status code otherwise. Names and comments should say plainly that it is a status, so callers branch on it correctly.

In AdInfoCache, AdLoadCallback.onResult takes an Integer called resultOffset. onLoaded passes it through unchanged into AdTakeCallback.onReady, where it becomes fromIndex. FloatAdController then checks fromIndex against null (network error) and 1 (no fill), and treats any other value as the switch being off. So the value is a server status, not a position. The AdFetcher parameter callConvert is also an unclear name for what is just the load callback. I am renaming the value to status at every hop, renaming callConvert to callback, and rewording the controller comment to match. No behaviour changes.

I am not adding a wrapper type or enum, because that would widen the change beyond naming. The lambdas in FloatAdLoaderMccTest name the first parameter offset, so I rename it to status to keep the meaning consistent. The lambdas ignore it, so the test's assertions on the MCC values it records stay as they are. Other implementers of these interfaces probably need the same rename and still need a check.